The JSON-to-string helpers in StringUtils cast their argument to JSONObject or JSONArray before handing it to the NBS instrumentation toString calls. The casts look redundant and clutter the code. Drop them, keeping the Base64 result and the returned string exactly the same.

Both helpers branch on instanceof. When the value is not a JSONObject (or not a JSONArray), they call its own toString. Otherwise they pass it, cast, to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. The object branch then Base64-encodes the string's bytes, and the array branch returns the string directly. The cast adds nothing. The instanceof check already guarantees the runtime type, and the instrumentation calls probably accept the variable's declared type as it is. So I only drop the casts and leave the branching alone. I keep the instanceof split because the non-JSON path still needs the plain toString fallback.

Before removing them, I still need to confirm the parameter types of the two instrumentation toString overloads and the declared types of jsonObject and mJSONArray. If the variables are declared as Object and no Object overload exists, the call won't compile without the cast. If there are several overloads, dropping the cast could select a different one. A test should pin down that a JSONObject yields the same Base64 output as before. It should also check that a JSONArray returns the same string, and that values of other types still go through their own toString.